The screen tests trigger buttons by calling performClick() directly or by invoking view-model click handlers. A click can then succeed on a view a user could not actually tap, and each test idles the looper in its own way. Taps should behave like a real user's touch on the visible screen, including popup windows, so the tests catch real wiring bugs.

Right now CustomerServiceConsultJobTest calls performClick() on the submit button and then loops or sleeps while idling the main looper. Other tests go further and call VM handlers such as transferBalanceClick or giftClick outright, which never touches the layout. A shared Tap helper in com.galmelia.tuantuan can send taps the way a user does and find views across every window. I'd rather put that in one place than have each test keep its own idle calls and its own reflection over WindowManagerGlobal. ScreenTestBase.findInWindows can then reuse Tap.windows().

For this file I only replace the two performClick() calls with Tap.on(...). The first test keeps its 10-second loop that waits for the activity to finish. The second keeps the Thread.sleep and the idle, because the response arrives asynchronously. Whether Tap.on already idles the looper still needs a check. If it does, that would explain why the CrashScreenJobTest edit can drop its own idle call. The tests should still pin down the same things: the submit goes through, and the activity finishes.